When an MP3 download fails partway, for example because the server errors, the popup shows the failure message but can then also report the download as finished. The user is told the ringtone downloaded when it did not. A failed download should be reported only as a failure. Also, tapping download again right after stopping one can start a new download while the old one is still reading from the network. A new download should not begin until the previous one has ended.

The worker thread in the download method reads chunks while `downloadFlag` stays true. When the read throws an IOException, the catch block posts a Runnable to `networkHandler` that shows the failure and dismisses the dialog. Then it falls through the `finally` to the code after the try, which checks `downloadFlag`. The flag is only cleared on the main thread, so the worker can still see it as true there and post the success path too. My fix is to return from the catch right after posting the failure. The `finally` still closes the stream, and the success and stopped branches after the try never run on the error path. Clearing `downloadFlag` on the worker instead would not work, because false is what the following branch reads as the stopped case, so it would just post the wrong message.

The second problem is a restart race. A stop tap clears `downloadFlag`, but the thread only leaves the loop after its current chunk. A new tap sets the flag back to true before starting another thread, so the old thread can keep reading into the same download. I'll keep a reference to the thread in a `downloadThread` field. The download button's click listener will ignore taps while that thread `isAlive()`, before it disables the view. So a quick second tap does nothing rather than queueing, which is acceptable.

The test should make the server fail the MP3 request and wait for the failure toast. It should then give the worker a moment, drain the main looper, and assert that the dialog's state message is not the success text.